The lucky draw roulette fragment no longer builds against the updated gift bean and roulette adapter classes. It still assigns the bean's data and the adapter's type as if they were plain properties. The roulette screen should compile again and fill its list and adapter type exactly as before.

Right now the fragment builds a LuckyGiftBean for each gift in result.gift, sets type to 0, and assigns the gift to it with Kotlin property syntax, luckyBean.data = it. It then creates LuckyDrawRouletteAdapter and sets adapter.type = type the same way. Both lines rely on Kotlin treating a getter/setter pair as one synthetic property. The bean and adapter are changing in other files, probably so their setters no longer pair with a matching getter of the same type. If so, property assignment stops resolving, while an explicit setter call still does.

The smallest fix is to call setData(it) and setType(type) directly. The other option is adding or changing getters on those classes just to bring back property syntax, which would shape their API around this one caller. Behaviour should not change: the list is still swapped and then handed to the adapter, and the type is set before the child-click ids and the listener. I still need to check other places that assign these two members with property syntax. A test should show that every bean carries its gift and type 0, and that the adapter receives the fragment's type.